The lead-rating submission in LeadRatingListener still builds its repository request with the older tasks.RequestTask. The rest of the feature, such as MilaRoViewModel, is moving to the app.di dispatch type. Rating submissions should go through the same dispatch mechanism so the feature uses one consistent path.

When a rating comes in, the listener turns it into an int, builds a LeadAnswerReset and creates a CountryRepository with a RequestTask(26, viewModel, request) and 4. It then casts the repository's subject to an RxJava Subject and subscribes a ViewModelCallback with code 29. The view model's getMilaRo is switching from RequestTask to DispatchFunction with the same constructor shape: an int, the view model and the request. Keeping RequestTask only here would leave the listener on a different dispatch path from its sibling.

The smallest safe change is to swap the import and the constructor and keep the arguments as they are. That means 26, the viewModel and the request all stay, and so do the repository's 4, the callback code 29 and the missing-error handler. I should still check that DispatchFunction accepts this argument order and that any other users of RequestTask are handled. A test should check that submitting a rating of 3.5 still sends 3 and that the view model receives the callback with code 29.